Tapping a consultant card in the Jyotish list can crash the app. This happens when the tap lands while the list is updating or the card is being removed, because the card then has no valid adapter position. Such taps should simply be ignored. Separately, the debug log line for each bound consultant prints the whole object followed by ".name" instead of the consultant's name, and it should print the name.

The click listener is set once per holder and reads the item when the tap happens. It calls getItem(bindingAdapterPosition) directly. During a ListAdapter diff, or while the holder is being animated out, bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1. getItem(-1) then throws an out-of-bounds exception. I'll read the position into a local, return from the listener early if it equals NO_POSITION, and otherwise pass that same local to getItem. That way the value that was checked is the value that gets used. Dropping the per-holder listener and setting one in bind would work around the stale-item issue, but it still would not guard NO_POSITION, and the existing comment describes exactly why the current design reads at click time. That design should stay. A test should perform a click on a holder whose adapter position is NO_POSITION and check that nothing opens and nothing throws.

The log call has a template mistake. "${data}.name" interpolates the whole Consultant and then appends a literal ".name". Moving the closing brace to make it ${data.name} logs the field as intended. Nothing else in the binding needs to change.